The fingerprint dialogs still report their outcome through the old rx.core ResultEmitter, while the code around them is moving to RxJava 3. Dismissing the fingerprint prompt should resolve the waiting reactive result as declined through the RxJava 3 single-result API, so the dialog flow keeps working after the migration.

Right now DialogDismissListener holds a public ResultEmitter from rx.core and calls onResult(Boolean.FALSE) whenever the dialog is dismissed, so a dismissed prompt counts as a "no". DialogClickListener uses the same type: in its kind 0 branch it casts the payload to ResultEmitter, saves the "don't show again" flag under the token serial and then answers FALSE. The flow that creates these emitters is probably moving to RxJava 3's Single, and then the old type no longer fits. The direct fix is to type the field and constructor as io.reactivex.rxjava3.core.SingleEmitter and call onSuccess(Boolean.FALSE), which keeps the declined meaning. I will keep the raw SingleEmitter type, as the click listener does, instead of adding generics in only one place.

The code that builds these listeners still needs a look, so that it passes a SingleEmitter and does not trip the cast in DialogClickListener. One edge case is a dismiss that comes after a click has already sent a value. RxJava 3 emitters probably ignore a second signal once the Single has finished, but I should confirm that. A test should check that dismissing the dialog makes the Single emit false.